The internal SDK manager is hard to work with because its names don't say what the code does. The flag that switches staging endpoints and debug sign keys is called a login-flow flag. The logcat switch is called "debug enabled", and the emulator result is called "login valid". Reporting wrappers are named after different events than the ones they send, and their parameters carry generic or wrong labels. The public facade needs comments warning about each mismatch. I want every name here to match what it means, so the warnings can go. Runtime behaviour must not change.

Today SdkManager holds three booleans: inLoginFlow, debugEnabled and loginValid. Their uses elsewhere show what they really mean. inLoginFlow chooses the staging endpoints in EndpointUrls, the debug app key and sign key, and whether the six-character password minimum applies, so it is the debug switch. debugEnabled only gates Log calls in SdkLog, so it is a logcat switch. loginValid is set once during init from LoginState.isValid() and decides whether EventReporter and DeviceInfo add "simulator": 1, so it is the emulator result. The facade already exposes these as isDebug and isEmulator, with comments apologising for the mismatch. Naming the fields debug, logcatEnabled and emulator, with matching is/set accessors, removes that gap. The class LoginState keeps its name. That reads oddly next to an emulator flag, and it probably needs its own look later.

The reporting wrappers are worse. reportLoginEvent forwards to EventReporter.reportPayment. reportEvent forwards to reportCreateRole, reportRecharge to reportLoginRole, reportPayEvent to a seven-argument reportPayment, and reportOrder to reportLogin. Their parameters are called type, subType or extraJson. reportOrder even saves "amount, extraData, status" as the identity triple. In fact that triple is actorId, actorName and actorLevel, once you follow where the facade's loginInfo puts them. I rename each wrapper after the event it sends, and I name the parameters serverId, actorId, actorName, actorLevel, user, orderId and so on. That gives two reportPayment overloads, one with six arguments and one with seven. They differ in arity, so overload resolution is unambiguous.

The main rule is that no argument moves. I only rename parameters and call sites; I never reorder them. In startPay, the old report call used positions one, three, four, five, six and seven, and it still does. reportPurchase still takes the fourth argument, now honestly named amount instead of actorId. The dialog still gets all seven arguments in their original order. In payWithActor, the old code wrote SdkManager.actorId because a parameter shadowed the static field. Once the parameters become serverId, user, amount, orderItem, orderNo and orderSign, nothing shadows the field any more. A bare actorId then resolves to the static field, and the comment about qualifying the name can go. The rule stays the same: a positive static id wins, otherwise IdentityStore.getId() is used. loginOther gets the parameter names userType, appId, token, openId and ext, which describe what loginByToken receives.

I could have kept the old SdkManager names and left the facade comments in place, but then the next reader has to read every caller to trust anything. I could also have renamed the facade itself, but those are the names integrators call, and they are already correct. So the inside should come into line with the outside.

The callers need updating to match. The facade moves to requestPermissionForce, isIdAuth and getIdAuth, and its warning comments go. EndpointUrls, ApiRequests, SdkSettings, SdkUtils and LoginHandler move to isDebug. SdkLog moves to isLogcatEnabled, and EventReporter and DeviceInfo move to isEmulator. The comment on isIdAuth changes too. It now says a real-name state of 0 means not verified, which is what getRealNameState actually returns. I still need to find whoever calls the old setters, setInLoginFlow and setDebugEnabled, probably the facade's debug and log switches. Those calls must point at setDebug and setLogcatEnabled.

A test should hold the positional behaviour in place. startPay should hand its fourth argument to reportPurchase and pass all seven arguments to the dialog unchanged. payWithActor should pick the static actor id when it is positive and fall back to IdentityStore otherwise. loginInfo and the role reports should save actorId, actorName and actorLevel as the identity. Setting debug should switch the endpoints, and only the logcat flag should gate logging.